The registration dialog test leaves one rule unchecked: an account must not be created when the user has not agreed to the terms of use. The test has to confirm this even when every other field is valid, meaning a good password, a matching confirmation and the correct captcha answer. After trying to register that way, the dialog must stay open and no "dave" account may exist.

Right now RegisterJobTest moves through the field validators one at a time. It checks the weak-password message, accepts "secret1", and then sees CONFIRM_PASSWORD_MISMATCH for "secret2". After that it asserts the dialog is still on stage and that server.accounts.find("dave") is null. Those final assertions pass trivially, because the form is still invalid at that point. Nothing shows that the terms-of-use agreement is enforced once everything else is correct.

I want to set the confirmation back to "secret1" and assert there is no refusal. I'll wait for the CaptchaTable inside the dialog to have a non-zero client id, then type the server's answer for that id. Next I click the VisCheckBox in the dialog. The test treats that click as leaving the terms not agreed to, so the checkbox probably starts checked; I need to confirm that in the dialog code. Then I call register, and settle so that any request has time to go out before the existing assertions run. Those assertions then check something real: the dialog stays open and "dave" was never created. If the dialog has more than one checkbox, the lookup by ascendancy could pick the wrong one, so that also needs a check.